The blood pressure log shows a third party's reading as read-only. Its value fields can already be locked, but tapping the date and time still opens the day and time pickers and lets the user change when the reading was taken. The whole form should stay read-only, so the date should not respond to taps either.

Right now DateTimePicker always makes its text clickable. A tap opens a DatePickerDialog and then a TimePickerDialog, and passes the combined LocalDateTime to onDateTimeSelected. The caller has no way to turn that off. The blood pressure form can already disable its input fields through isEditable, so the date line is the one part that stays interactive when isReadOnly is set.

The fix is to take an enabled parameter and pass it to clickable(enabled = ...). I won't wrap the picker in a conditional or let the caller swap in a plain Text, because passing the flag keeps the same test tag and layout. The default is true so current callers keep working without changes. The blood pressure wrapper passes isEditable through.

A test should check that the node tagged log_date_time is not clickable when enabled is false, and that a tap opens no dialog in that case. It should also check that the node is still clickable by default.